The reward (tipping) flow has no end-to-end test for paying from the account balance with a pay password. Nothing checks that a wrong password is refused, that the right one moves money, or that the order is settled. The existing reward test also looks up the created order under a store collection the fake server probably no longer writes to, so its amount check points at the wrong place. I want the old test pointed at where orders are actually stored. I also want a new test for a balance-paid reward covering both the refused wrong password and the successful payment, so regressions in this money path get caught.

The current reward test signs in, enters an amount of 5 for video 5, taps `tv_rewards`, and then reads the order from the store's "rewardOrders" collection by `aid`. Rewards and other payments probably share one order collection now, "payOrders", so that lookup should change. The `amount` assertion on the order stays the same. I still need to confirm in the fake server that reward orders really land in "payOrders".

For the new test I use lisi, whose pay password is 123456, tipping zhangsan's video 4 from the short-video tab. `Screen.step` drives the path: open `layout_rewards`, choose `tv_other_money`, type 3.30, confirm with `tv_rewards`, pick the balance option labelled "余额支付（可用¥12.00）", then `tv_pay_at_once`. Waits go between the steps because the sheet and the pay dialog appear asynchronously. The password keypad is `view_enter_password`, which I look up in the first window root since it sits in the dialog above the activity. I tap the digit keys by id.

The wrong-password case comes first: six presses of `tv_number_1`, then `MediaFlow.pass(2)` so the verification round trip finishes. The toast must read "支付密码错误！" from its `tv_toast` view. Then I enter 123456 on the same keypad. One snag: after the sixth digit a "paying" dots animation loops on every frame, which would keep a settling clock busy forever. Pausing `ShadowChoreographer` just before the last key lets frames advance only as the clock runs. It is narrower than stubbing the animation itself.

After settling, the test pins three things. Lisi's member record (userid 1002) holds 8.70, which is 12.00 minus 3.30, so the deduction is exact to the cent. The "payOrders" entry for `aid` 4 has `paid` set to 1. The success toast says "打赏成功". That toast probably uses a different layout from the error toast, so I read its first child rather than `tv_toast`. Checking balance, order state and toast together guards against a UI that reports success without settling the order, or settles it without charging.